The deeplink parser in DeeplinkManager depends on helper types from a package named `unnamed` (a pair type, a failure result, a regex wrapper, and string and collection utilities). Their behaviour is unclear, and they do not match the Kotlin runtime the rest of the app is moving to. Its path splitting is also suspect: the call passes no delimiter characters, so a path may never be broken into segments at '/'. I want the parser to use the standard Kotlin runtime types and to split paths on '/'. Podcast, video, article, election and download links should then route to the right screen.

Right now both parsers, parseInternalUrl and the external one, take the URI path, strip leading slashes with StringUtil.stripLeading, and split it with StringUtil.split. That split gets an empty delimiter array and an unexplained 6. I can't tell from the call what the result is. Probably the path is not cut at '/' at all, so paths.get(0) could be the whole path rather than its first segment. The switch on the first segment and the paths.size() checks for podcasts and the election hub all depend on that list. Every other helper here also comes from `unnamed`: ValuePair with public first and second fields, FailureResult, RegexPattern built with a flag of 0, CollectionUtils.equal, StringEquality.equal and DefaultArgsMarker on the Companion constructor.

The enum files and the string extension are moving to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.enums and kotlin.text.StringsKt. Keeping this class on its own set of helpers would leave two incompatible marker types and two meanings for "blank" and "equal". The Companion constructor has to take DefaultConstructorMarker, because other code that passes a null marker will do so with that type. I'll move this file onto the real runtime types and keep the control flow exactly as it is.

The mapping is direct. Pair replaces ValuePair, with getFirst and getSecond instead of field reads. Intrinsics.areEqual is the null-safe equality. StringsKt.equals with ignoreCase true does the case-insensitive host check. StringsKt.isBlank covers both the fragment and isBrisaTorUrl. The "://" check becomes a plain String.contains, since case sensitivity doesn't matter for those characters. The regex becomes kotlin.text.Regex with the single-argument constructor, and matches still requires the whole string to match. In getFragment, ResultKt.createFailure stands in for FailureResult, and the check becomes instanceof Result.Failure, so any throw still ends in null. For the path, trimStart with '/' and then split on '/' with ignoreCase false and limit 0 gives real segments. I'm choosing that over keeping a custom splitter, because the standard behaviour is documented and the same everywhere.

Edge cases. An empty path trims to "" and splits to a single empty segment. That reaches the "" case, where the election host is compared case-insensitively, so a bare election host still maps to ELECTION_HUB. Split keeps trailing empty segments, so a trailing slash changes paths.size(). That matters for the podcasts size-2 test and the election size-1 test, and I'll keep it in mind. uri.getPath() can return null for opaque URIs. trimStart would then throw, and the existing catch turns that into UNKNOWN for internal links and null for external ones. That matches how a URISyntaxException is already handled.

Outside this file, I still need to check that no other caller constructs the Companion with the old marker type. I also need to check that nothing else in the project still imports from `unnamed` once the rest of the migration lands.

Tests should pin down these cases:
- an internal download link returns DOWNLOAD with the id segment; a wrong scheme or authority returns UNKNOWN with the original url
- external links without a scheme get the https prefix
- the podcasts path with two segments gives SHOW, and with three gives SHOW_EPISODE using the third
- videos, clips, shorts, news and article, the TV path, episode and show each map to their type with the second segment as id
- election with extra segments gives UNKNOWN, and the election host with an empty path gives ELECTION_HUB regardless of case
- a present fragment is returned, and a blank or missing one gives null
- isBrisaTorUrl rejects null and blank input and accepts the www and election subdomain forms